The icon-ads entry code hard-codes raw numbers in its error handling and channel checks. Error codes appear as bare integers, 1097 for "no cache ad", 121107 for a missing AdMob placement id and 121106 for a bad position config, and the Google channel appears as a bare 1. A reader cannot tell what these numbers mean, and they can drift from the project's shared error-code and channel definitions. This should be tidied so each value refers to its shared named definition. The numbers reported to callers and analytics must stay exactly the same.

In the icon-ads entry manager, the cache-only path builds an ErrorResult with 1097 when no cached ad is available and tags it with channel 1. The strategy check looks up the AdMob placement with StrategyUtils.getPlacementIdByChannel(posIdInfoData, 1) and, if that comes back empty, reports 121107. The loading path reports 121106 when positionInfo has no first channelPosInfoData. None of these numbers says what it is. Someone reading "channel 1" has to know by heart that it means Google, and anyone searching for the no-cache error will not find this site through a named code.

The project already has shared definitions for this. The Channel proto enum exposes values such as GOOGLE and ADSERVER, and there is an error-code holder, OverseasAdError, with nested groups such as ThirdAdError and MixAdError. Related code is moving the same way: MultipleAdHelper's `5 ->` branches become Channel.ADSERVER.value, and its 1114 and 0 become OverseasAdError constants. I want this file to follow that pattern. I will use Channel.GOOGLE.value for the channel and OverseasAdError.ERROR_CODE_NO_CACHE_AD, ThirdAdError.ERROR_CODE_THIRD_GL_ICON_ADS_NO_GOOGLE_PLACEMENT_ID and ThirdAdError.ERROR_CODE_THIRD_GL_ICON_ADS_PARAM_ERR for the three codes.

I could add private constants local to this object. That would keep a second source of truth, which is exactly what lets values drift. The shared holder is where callers and the reporting pipeline already look, so that is where these references belong. I will also rename listenerT to loadListener. It is the listener passed to ThirdAdManager.getInstance().loadAds, and the `T` suffix says nothing.

The main risk is a silent behaviour change. Callers and the event reporting almost certainly key on the numeric codes, so each constant I reference has to equal the literal it replaces: 1097, 121107 and 121106. Channel.GOOGLE.value has to be 1. I need to check each definition before I rely on it. If a constant with a fitting name carries a different number, I must not use it and quietly change what gets reported. The same care applies to the getPlacementIdByChannel lookup: a different channel value there would make every icon-ad request fail with the missing-placement error.

This only touches how values are written, not the control flow. The same conditions lead to the same listener callbacks. The null-or-empty placement check and the firstOrNull check on channelPosInfoDataList stay as they are. The listener choice still depends on listener being null or the request type being REQUEST_PRELOAD or REQUEST_ONLY_USE_CACHE. I need two new imports, Channel and OverseasAdError. Other spots with bare channel and error numbers, such as NativeEntryInitializer's channel 5 check and MultipleAdHelper, are being cleaned in the same pass. Anything else left with literals probably deserves a grep afterwards.

A test should pin down the observable values. With an empty cache on the cache-only path, onAdsLoadError should receive code 1097 with channel 1. A strategy without a Google placement should yield 121107. A position with no channel data should yield 121106. A simple guard asserting that the named constants equal those literals, and that Channel.GOOGLE.value equals 1, would catch any later renumbering.